The first-map fight test only covers killing a monster and gaining a level. Nothing checks that a player can change the PK mode from the in-game menu and that the new mode reaches both the client and the server-side role. The fight test should cover that path too, so a regression there gets caught.

Today FightTest taps the wolf until it dies. It then waits until MyCanvas.player and the server Role are both at level 2 and the client's curExperience equals role.exp. After that the test ends, so the PK mode switch, which belongs with fighting, goes unchecked. I am extending this same test instead of writing a new one. The player is already logged in and standing on the first map, so a separate test would only repeat that setup.

The steps are: hold the HUD's 菜单 spot at 327, 433 for one tick, wait for screen 61 (the game menu), then tap 6127, the 模式 entry. The mode moves from 2073 to 2074. Then I wait until h.canvas().pkMode and role.pkMode both equal 1. Checking both sides matters, because a client-only change would mean the request never reached the server. Using waitFor rather than asserting right away allows for the round trip. The coordinates and the widget id are probably fragile if the HUD layout changes. I also update the class Javadoc to mention the PK mode.